The 80C form input model in app.tax.forms is being renamed, and the declaration screen code in app.tds.declaration3 still refers to the old Form80CInputModel type. The delete-confirmation callback and the related update, delete and click handlers need to use the renamed type, so that the module compiles and behaves exactly as it does today.

DeleteConfirmFunction is a Function3 that switches on a variant. Each branch casts its first argument to Form80CInputModel, its second to Form80CInputAdapter and its third to Integer. It then builds a DeleteDeclarationAction carrying the fragment, the position, the model and the adapter, and shows it through QuadaVoHelper.showDeleteConformationBottomSheet. The model type is moving to ModelItemForm80CInputField in app.tax.forms. Once that happens, the import and both casts here stop resolving. Also, DeleteDeclarationAction's constructor is going to take the new type, so passing the old one would not compile anyway.

I am keeping this to a type swap: the import and the two cast targets change. I am leaving the local variable names like form80CInputModel alone to keep the change narrow, and the control flow stays exactly as it is. ItemUpdateFunction, DeleteDeclarationAction, and DeclarationClickHandler's selectedExemptions handling need the same swap. DeclarationFragment.items probably does too, along with other places I still need to check. A test should pin down that confirming a delete still reaches the bottom sheet with the right position and model for both variants. It should also confirm that an object of the new type casts cleanly.